The main screen's tests only check that a shared Wi-Fi deep link lands on the Wi-Fi tab and shows the network name, and that a new intent can switch tabs. They do not prove the shared network is actually joined, or that the Wi-Fi tab's capture, security-check and guard entries open their screens. Regressions in either would go unnoticed, so coverage for both is wanted.

In MainActivityTest, the existing test starts MainActivity with shared Wi-Fi data, runs the looper with idle(Duration.ZERO), and then checks that the pager sits on item 0 and that tv_wifi_name reads "Cafe-5G". Then it sends a new intent with business_data_tab set to 1 and asserts the pager moves there. That covers what the UI shows but not the side effect that matters most, which is that the network is handed to the system. I plan to extend that same test rather than write a new one, because its setup already supplies the credentials. After the idle, I'll read configuredNetworks from WifiManager, fetched from the application context as the app probably does, and require an entry whose SSID is "\"Cafe-5G\"" and whose preSharedKey is "\"pw12345678\"". Both values carry literal quotes because WifiConfiguration expects them.

For the entries, a separate test is cleaner. It maps tv_entry_capture, tv_entry_security and tv_entry_guard to CaptureActivity, CheckSecurityActivity and WifiGuardActivity, clicks each view, and checks the class name of nextStartedActivity from the Robolectric shadow. Because nextStartedActivity consumes each intent, running the pairs in order is enough to check each click on its own. That needs imports for WifiManager, View and the three activity classes.